The vaccine schedule tests only record the very first shot, 乙肝疫苗（第一针）. Its suggested date is the baby's birthday itself, so they never show that the detail screen adds the vaccine's age to the birthday. A detail screen that just echoed the birthday would still pass. Nothing checks either that reopening a shot already recorded shows the recorded date, which the user needs to see in order to correct it. The tests should record a later shot whose suggested date differs from the birthday. They should also confirm that a recorded shot's detail shows its recorded date.

Right now the shared helper in VaccinTest, recordFirstShot, clicks row 0 of the schedule list. It checks that the detail screen reads 乙肝疫苗（第一针） and 乙型肝炎, and that the suggested date is 2014-03-01. That is exactly the birthday, so the comment "birthday + the vaccine's age" is asserted only in the trivial case where the age is zero. The helper then presses 完成接种, picks March 3 in the dialog's DatePicker and confirms. It checks that the screen now shows 2014-03-03. The sync test and the reminder test both build on this helper.

The weakness is the choice of row. To make the age arithmetic visible I need a shot given after birth. The third row is 乙肝疫苗（第二针）, a one-month shot, so I switch the helper to click position 2. The expected suggested date becomes 2014-03-31. It is not 2014-04-01, so the app probably counts the age in days rather than calendar months. I pin the value the app produces rather than reshape the rule. The prophylaxis text stays 乙型肝炎, since it is the same vaccine family. I rename the helper to recordShot because "first" no longer fits, and I update its doc comment to name the row.

For the picked date I use updateDate(2014, 3, 2). The month is zero-based, so that is 2014-04-02, which differs from both the birthday and the suggested date. An assertion on 2014-04-02 can then only pass if the picked value actually reached the screen. Every later expectation in the sync test follows. The server's getVaccineList() is read at index 2 instead of 0, and its getVaccineWhen() prefix must be 2014-04-02. The schedule row at position 2 must show 2014-04-02 in vaccin_date once the activity resumes. This assumes the server list and the on-screen list share one order. That held implicitly for index 0, and it is worth keeping in mind.

I also want the missing behaviour pinned. After the row shows the recorded date, the test clicks position 2 again and opens the new VaccinDetailActivity. Its vaccine_date must read 2014-04-02, the recorded date, not the 2014-03-31 suggestion. Otherwise a user who opens a recorded shot to fix its date would see the wrong starting point. I attach this to the end of the sync test, because that test already has a recorded shot and a resumed schedule, and a separate test would have to repeat all that setup.

The reminder test only swaps the helper name. However, its alarm and notification expectations were written against a record on the first shot. Whatever it asserts about the next scheduled alarm needs a look, since recording the second shot may change which vaccine comes next or when.

With those edits, the imports for assertNull and the model class Vaccine are no longer used in this file, so I drop them. Beyond that, the test should pin three things. The suggested date equals birthday plus age for a non-zero age. The picked date shows on the detail screen, reaches the server and appears on the schedule row. Reopening a recorded shot shows its recorded date.